Tests that set their own remote-config defaults can be flaky: the app's start sets its own defaults asynchronously and may overwrite the test's values afterwards. Each test should apply its defaults only once the start-up defaults are in force, so its values reliably stick.

In RetrofitFactoryTest, setRemoteDefaults calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and idles the main looper until that task completes. The app's start also sets defaults in the background, though. If the start's defaults land after the test's, they replace the test's map and the test sees the wrong values. ReviewsAndUpdateAlertTest already guards against this with a private loop that polls until RemoteConfigManager.reviewsSessionCount reads "7", idling the looper between polls, with a 20-second deadline.

Rather than copy that loop again, I'm moving it into a shared top-level function next to TestMainApplication and calling it at the start of setRemoteDefaults. RemoteConfigManagerTest gets the same call before fetchConfig, and ReviewsAndUpdateAlertTest switches to the shared function. Waiting on "7" only means something if remote config starts each test empty. Firebase lives across tests, so TestMainApplication.afterTest should also reset remote config and wait, with a deadline, for the reset to finish. A test should pin down that its own default, not the start's, is the one in force.